On the session join screen, the register/join control is wired to two different view references. The runnables that set its label, opacity and click listener use one binding field, while the click handler reads the label and dims another. So tapping it may not recognise that the label says join, and the wrong view may be dimmed while registration runs. The screen's binding fields also seem to have moved to a consistent naming scheme, which the code no longer matches. Every piece of this flow should address the same register/join view so that register, pending and join states behave correctly.

Right now SessionJoinRunnable5 and SessionRegisterTask drive the register/join control through `getBaseBinding().activitySessionJoinRegisterBtn`. They set its text to join or register, restore its alpha to 1.0f after the request, hide `activitySessionJoinRegisterPb`, and attach a `ClickActionListener2` with kind 4 or kind 2 and the session id. ClickActionListener2 then reads `joinButton.getText()` and compares it with `getString(R.string.join)`. On a match it finishes and restarts the activity from its own intent. Otherwise it sets `joinButton`'s alpha to 0.5f and shows the progress bar. Its own comment says the result depends on the visible label. If `joinButton` and `activitySessionJoinRegisterBtn` are not the same view, the comparison reads a label nobody set, and the dimming hits a view the runnables never restore.

The other binding references touched in this area are `activitySessionJoinNavigationView` in place of `sessionJoinNavigationView` and `activitySessionJoinSpeakerFab` in place of `requestAccessButton`. This points to the layout ids being normalised to an `activitySessionJoin…` prefix, with the register control now generated as `activitySessionJoinSessionRegisterTv`. Probably neither old field name matches the layout any more. I want a single name used everywhere, not an alias for one side. Keeping `joinButton` for the click handler and pointing the runnables at it would keep two names for one control and still break against the renamed layout.

In this file the change is mechanical. I retarget the alpha reset, both `setText` calls (the join label and the computed `buttonText`), and the `setOnClickListener` call to `activitySessionJoinSessionRegisterTv`. The progress bar and the `activitySessionJoinBroadcastStatusCl` and `activitySessionJoinRegisterCl` layouts keep their current names. SessionRegisterTask and ClickActionListener2 need the same retargeting, and the navigation and speaker-fab references elsewhere follow the new prefix. Any remaining use of the old field names in other classes still needs a look, because the project won't build while one stays.

There is an ordering edge case. The success path sets the label to join after it hands a refresh to `runOnUiThread`, and that refresh also sets join when registration shows as done. Either way the label ends as join, so the next tap takes the restart branch. A test should register for a session and then check three things on one view: alpha drops to 0.5 while the progress bar shows, alpha returns to 1.0 with the bar hidden afterwards, and the label reads join so a second tap restarts the activity with the session data. It should also check that an unregistered session shows the register label on that view.